The network services configuration view, and other views built on the same panel helpers, are full of explicit casts. Items taken from the services list are cast to NetworkService, and the widgets returned by the panel's add methods are cast to JCheckBox, JTextField and similar types. These casts add clutter and compiler noise, and they push type mistakes to run time instead of catching them at compile time. I want these views to rely on properly typed collections and helper return values so the casts go away. How the views look and behave must stay exactly the same.

Today every loop in this view reads a service with networkServices.get(i) and casts the result to NetworkService. That happens in the change-detection loop, the control-building loop, refreshViewData, refreshViewControls and the field listener's changePerformed. The control builder also casts the results of pnlNetworkServicesView.addJCheckBox and addJTextField before storing them in serverEnabled_UIC and serverPort_UIC. The change-detection code casts serverEnabled_UIC[ri] to JCheckBox before assigning it to enabled_UIC. These casts are only needed because the list, or the helper return types, are untyped or too general.

The root cause sits outside this class. The services list is probably a raw or Object-typed collection, and the panel's add methods probably return a generic component type. The cast on serverEnabled_UIC[ri] suggests that array is, or was, declared more loosely than JCheckBox. The right fix is to give those declarations their real types: List<NetworkService> for networkServices, JCheckBox[] and JTextField[] for the arrays, and concrete return types on the panel helpers. Then the casts are plainly redundant and I can delete them. I prefer this to adding @SuppressWarnings or leaving the casts in place. The goal is for the compiler to reject a wrong type, not to hide the warning. The wireless security view uses the same helpers for combo boxes, radio buttons and text fields, so its casts come out too. Other callers of those helpers probably need a look as well, because a return type that becomes narrower is what lets every cast site shrink.

Removing the casts must not change behaviour. The null check on ns and the isEnabled test stay as they are. The HTTPS branch still adds a label instead of a checkbox, so serverEnabled_UIC keeps a null slot for it. The identity comparison source == serverEnabled_UIC[i] in changePerformed works the same whatever the declared element type is. The ri index selection and the IntegerDocument(65535) limit on the port fields also stay as they are. The only semantic shift is where a type mismatch would surface: what used to be a possible ClassCastException at run time now fails to compile. That is the point.

Alongside this class I have to confirm a few things. The declarations of networkServices, serverEnabled_UIC, serverPort_UIC and enabled_UIC must actually carry the specific types, or this class will not compile. Every panel helper these views call must return the concrete Swing type. Any subclass or caller that overrides or wraps those helpers has to agree with the narrower return types. Wherever the services list is filled, the code also has to add NetworkService instances under the generic type.

Testing mostly means a clean build with no unchecked or raw-type warnings in these views. A behavioural check should confirm that nothing moved. Building the network services panel should still give one checkbox per enabled non-HTTPS service and a port field for each enabled service. Editing a port should still mark the right checkbox, including the HTTPS case that uses the preceding index. Selecting a checkbox should still route to the matching service in changePerformed. In the wireless view, the WEP mode combo, the four transmit-key radio buttons and the four key fields should still be created and wired to fieldListener.